The network state callback can crash the app when Android delivers onAvailable or onLost after the connection-state channel has been closed, for example when the collector has gone away. Late updates after closing should be dropped quietly. Any other failure should still surface.

Right now onAvailable and onLost update the networks set and then call offer on the scope's channel directly from the system callback. offer does not suspend, but it throws once the channel is closed for send. The system callback can arrive after the consumer has closed the channel, because unregistering is probably not synchronous with close. The existing comment also mentions trySend while the code calls offer, so I am correcting the wording. I am keeping offer rather than moving to trySend, probably because the coroutines version in use dictates that.

I will route both callbacks through one private helper. It wraps offer, swallows a Throwable only when isClosedForSend reports true, and rethrows otherwise, so real bugs are not hidden. Both callbacks still update the networks set before sending. A test should pin down that onAvailable and onLost after the channel is closed do not throw and still update the set, and that a failure on an open channel is still raised.